The show details screen is hard to read and easy to misuse because its names don't say what they hold. The setter that records the current media info calls its second and third arguments a thumbnail and a stream type. Its callers probably pass a season name and an episode name, and the stored fields carry the misleading names too. Other locals are just as vague: a season name called `bookmark`, an episode called `object1`, a recipients array called `TO`. The names should describe their contents so that later work doesn't trust the wrong label. Behaviour must not change.

In `ShowsDetailsActivity`, `setMediaInfo(String url, String thumbnail, String type)` stores its arguments in `mediaUrl`, `mediaThumbnailUrl` and `streamType`. From what I expect at the call sites, the second and third values are the selected episode's season name and episode name, not a thumbnail URL or a stream type. I still need to confirm that against every caller before committing to the new names. If I'm right, anyone reading the fields would think they hold an image URL and a format hint. That is the kind of label that leads someone to pass a name to an image loader or branch playback on it. The sibling `TvDetailsActivity` has the same problem with `liveTvId`, which actually holds a stream type, so it makes sense to fix both in the same pass.

My fix is to rename the parameters to `seasonName` and `episodeName`, and the fields to `mediaSeasonName` and `mediaEpisodeName`. The field declaration line keeps `mediaUrl`, `thumbnailUrl`, `title` and `showName` as they are. I considered changing the method to take a `Season` object, since the season list already builds those with season name, episode name, stream URL, file type and image URL. That would change every call site and the method's contract, though. A pure rename keeps the signature's shape, and with it the argument order and count, so callers compile untouched and the risk stays at zero behaviour change. I'm keeping the method name itself, since callers use it.

While I'm in the file, I'll fix the other opaque locals. In `loadShowDetails`, `tempType`, `tempId` and `API_URL` become `typePart`, `idPart` and `url`, close to the `vTypePart`, `idPart` and `url` that `TvDetailsActivity` uses for the same pattern. The URL string is still built from exactly the same pieces in the same order. In the season loop, `bookmark` is really the value of `seasons_name`, so it becomes `seasonName`. The per-episode `object1` becomes `episodeObject`, and the JSON keys read from it (`episodes_name`, `file_url`, `file_type`, `image_url`) stay identical. In the report button handler, `TO` becomes `recipients`. It is still passed as `Intent.EXTRA_EMAIL`, and the subject and body text are unchanged.

One edge case matters for the season loop. The local `seasonName` sits inside the loop body and is a different thing from the `setMediaInfo` parameter, since the two live in different scopes. I should still check that no field named `seasonName` exists that the local would now shadow in a confusing way. More importantly, `mediaThumbnailUrl` and `streamType` may be read elsewhere in the file, for example when building a cast `MediaInfo` or the report text. Every such read has to move to the new field names, and I need to make sure none of those reads really wanted a thumbnail or a type. If one did, the rename would expose a real mismatch, and that would need its own fix rather than being hidden.

Beyond this file, the other activities and adapters get the same treatment. `MoviesDetailsActivity` gets clearer local names, and `TvDetailsActivity` has `setLiveTvId` become `setMainStreamType`. `ServerAdapter2` calls that setter, so it has to be updated along with its class comment. `LiveTvAdapter2` just loses redundant parentheses, and `GenreAdapter` loses redundant parentheses and gets a descriptive adapter variable name. None of these should alter behaviour.

Since nothing should change at runtime, tests should pin down the existing behaviour. Parsing a details response should yield `Season` entries whose season name equals the parent's `seasons_name` and whose episode fields come from the matching keys. The report intent should carry the same recipient address and subject format. A call to `setMediaInfo` should leave the URL, season name and episode name readable wherever the screen uses them.